Across the loan-application dialog fragments, every view lookup still casts the result of findViewById to the concrete widget type (EditText, RadioGroup, RadioButton, SearchEditText, MyMaterialBetterSpinner). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise, and they trigger "redundant cast" warnings. Clean them up consistently in the social-security, house/car, credit, liability, loan and job dialogs. Behaviour must stay exactly the same.

In SocialSecurityDialogFragment's view setup, fields such as medsocial_insurance_time, mRadioInsurance, mbtnInsurance and mRadiofund are assigned from v.findViewById with explicit casts like (EditText) or (RadioGroup). Because findViewById is a generic method, the target field's declared type drives inference, so the cast adds nothing. The same pattern shows up in the sibling dialogs: HouseCarDialogFragment, CreditDialogFragment, LiabilityamountDialogFragment, LoanDialogFragment, SellJobFragment and the loan-company dialog. I'll strip the casts there too so the codebase reads uniformly. I won't touch lines like mLyfund = v.findViewById(...), which already have no cast.

Removing a cast doesn't change runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast from the field's type. The one thing to watch is that each field is really declared with the type the old cast named. If a field were declared as plain View, dropping the cast would break later calls such as setOnCheckedChangeListener or setAdapter at compile time. So the compiler is the real test here: the whole module must build cleanly. A quick smoke run that opens each dialog and toggles its radio groups and spinners confirms nothing regressed. Other files with the same cast pattern probably need the same pass and still need a look.